The newsfeed event model no longer builds: the checks that decide whether the report option and the boost action appear still read the member primary key through an accessor the member type no longer offers. The code must compile again, and those checks must keep comparing the current member with the event's creator and participants exactly as before.

Three checks read a member's primary key. isNotOwnEvent compares the current member's pk with creatorMember. isOnlyUser scans participants for the current member. isUserCreator compares the current member with the creator. All three call getPK(). The member type now probably declares the key as a Kotlin property named pK, so Kotlin code has to read it as a property, and the getPK() call no longer resolves.

I could add a getPK() function to the member class instead. But a Kotlin property already produces a JVM getter with that signature, so adding the function would probably clash. Reading .pK at the three call sites is the smallest fix. The conditions themselves stay as they are, including the participants.size <= 1 guard. Equality uses == and !=, so it still holds if getMemberPk() and pK have the same type. That needs a check.

Tests should cover these cases:
- The report option is hidden on the member's own event.
- The report option is shown on another member's accepted event type when reportNewsFeedEvent is on.
- The boost path behaves the same when the current member is or is not the creator.